Each time the type chart grid is rebuilt, the code that keeps the header row scrolling in step with the body adds one more scroll listener, and the old ones never go away. Old grids stay in memory, and every scroll runs more stale callbacks. After a rebuild, only the grid currently on screen should be tracked.

Right now `populateContainer` adds an anonymous `OnScrollChangedListener` to `hsvBody`'s `ViewTreeObserver`, and that listener calls `hsvHead.scrollTo`. The new grid is not attached yet, so its observer is probably a temporary one that gets merged into the window's shared observer once `container.addView(vGrid)` runs. `container.removeAllViews()` detaches the old grid, but nothing removes its listener. The window observer therefore holds on to every earlier `hsvHead`/`hsvBody` pair, which keeps them from being freed. On each scroll it also scrolls headers that are no longer visible.

My plan is to keep the active listener in a field, `scrollListener`. Inside the posted runnable I remove it through `container.getViewTreeObserver()`, because `container` is attached and that is the observer the old listener was merged into. Then I store the new listener before swapping the views. Doing the removal in the runnable, not before `addOnScrollChangedListener`, keeps the removal and the view swap together. On the first call the field is null, and I still need to confirm that removing null is harmless. I should also check whether the activity's teardown should clear the final listener. A test should rebuild the grid several times and check that the observer is left with a single scroll listener, the one for the current grid.